When permissions are denied and the settings dialog appears, its message starts with the app name taken from the bundled SweetAlert dialog library's resources, not from our own app. Users may see the wrong name in front of "need permission for …". The message should name this app. The permission-result handling in the same activity is also hard to read: misspelled variables, a flag whose name says the opposite of what it tracks, and a bare `0` compared against grant results. These should read clearly so future edits don't misread the logic. The denial flow should otherwise behave as it does now.

In `showPermissionDeniedDialog`, the message is built from `getResources().getString(cn.pedant.SweetAlert.R.string.app_name)` followed by the bolded list of denied labels. That resolves the `app_name` string through the SweetAlert library's R class, so the value comes from whatever that library or the resource merge provides. It is probably not the name we want users to see. The fix is to read `app_name` through the activity's own `R`, the same class already used for `R.layout.dialog_setting_permission`. I still need to confirm that the app module defines `app_name` so the reference resolves to our string. Once nothing else in this file refers to `cn.pedant.SweetAlert.R`, that qualified reference simply goes away, and I should check whether any now-unused import is left behind.

The rest is readability, and it must keep behaviour identical. `onRequestPermissionsResult` stores `allGranted(grantResults)` in a local named `allGrated` and then tests it once. Inlining the call into the `if` removes the typo and a needless variable. In the denied branch, `isShowDialog` is misleading. It becomes true when `shouldShowRequestPermissionRationale` returns true for some permission and `finish()` has been called, and the dialog is shown only when it stays false. Naming it `finished` describes what it actually records. The loop compares `grantResults[i] != 0` and explains in a comment that non-zero means not granted. Comparing against `PackageManager.PERMISSION_GRANTED`, which `allGranted` already uses, makes that comment unnecessary. I'll keep only the note about label deduplication. Inside `allGranted`, the local `allGrated` becomes `granted`, and the parameter `listt` of `showPermissionDeniedDialog` becomes `deniedLabels`, with the javadoc `@param` updated to match.

I considered a wider tidy-up, such as computing the trimmed label once instead of calling `permissionTypes.get(...)` twice. I'm leaving that alone to keep the change focused on the wrong name and the confusing identifiers. Likewise, `allGranted` keeps its loop and early `break` rather than being rewritten. Its result for every input stays the same: an empty array still returns true, and any non-granted entry still returns false.

The edge cases stay as they are. An empty denied list still yields an empty string from stripping the brackets of `Arrays.toString`. Duplicate labels are still added only once, because of the `list.contains` check on the trimmed label. `Objects.requireNonNull` on the looked-up type still applies exactly as before, and the dialog still appears only when no permission calls for a rationale.

For tests, I'd pin down that the dialog text begins with the app's own `app_name` value followed by the denied labels, for example "STORAGE, CAMERA". I'd check that two denied permissions mapping to the same label produce it once. I'd also check `allGranted`: true for an empty array and for all-granted results, false when any entry is `PERMISSION_DENIED`. Finally, a test should confirm that when every result is granted, the previous intent is restarted with `FLAG_ACTIVITY_NO_ANIMATION` and no dialog is shown.